The node list's view types are bare integers scattered across providers, the adapter's getItemType, and SaiContentHelper's colour check on model.Type. They can silently drift apart or clash. Each view type should have one shared, named definition that every place uses, so adding or renumbering a type stays consistent.

Today SaiContentHelper decides whether tv_3 and tv_4 turn red by testing model.Type == 9 together with masterColor == 3 or guestColor == 3. Otherwise it resets them to black so recycled views come back clean. That 9 is the same number NormalWeilai_C_provider returns and that NodeAdapter.getItemType returns for NormalWeilai_C_Node, but nothing ties the three together. The provider and adapter comments already warn that a type must not clash and that content and Qing nodes take their type straight from saiModel.Type, which is exactly where a stray literal causes trouble. The fix is to point every literal at the named constants on SaiModel, so the helper compares against SaiModel.ITEM_Sai_weilai.

The check itself has to stay the same. Only Type 9 with colour 3 turns red, and the else branch still resets to black. Every provider, plus the adapter's fallback of -1 to the footer type, needs to switch to the constants, and any remaining literal still needs a look. I want a test that pins down that each constant keeps its old value and that the helper still colours only the weilai case red.